The Audio56684 screen and its playlist manager no longer line up with the shared playlist loading and expanding code that the other audio screens use. They call the loader, the expander and the loader's state enum by names the shared code does not seem to offer, and reading the saved playlist status requires a ContextWrapper rather than any Context. Audio56684 should build and behave like its sibling screens: load, check freshness, expand and cancel playlists, and read status from a plain Context. It should also take part in the shared test host, as Audio56683 already does.

Today the playlist manager calls `loader.open(this, filename)` and then `loader.readPlaylist(this)`. On destroy, and in the forced-cancel path, it sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It turns an expander result into a playlist with `toPlaylist()`. The activity side makes similar calls: `PlaybackMode`, `getAppNameResId`, the expander's `path` and `loadTracks`, `loadContentAd`, `retryCount`, and a dialog builder chain made of unclear single-letter methods `b`/`a`. These probably no longer match the shared classes, which appear to use `load`, `read`, `State`, `build`, `key`, `fromResources` and so on. I should confirm each name against the shared `Playlist` code before relying on it. Renaming the calls in this screen is more sensible than adding aliases to the shared code, because the other screens already follow the shared naming.

The logic around these calls must stay exactly as it is. The request time is still taken before loading. The age check still marks the playlist STALE when the age is negative or greater than `maxAgeMilliseconds`, and FRESH otherwise, followed by `AudioService.onPlaylistLoaded`. The cancel in `onDestroy` still skips the SAVING status and fires only when the loader is pending or running. `readStatus` will take a `Context` instead of a `ContextWrapper`. It only needs `getSharedPreferences`, so any existing caller still fits. It also lets a bare application context from the test environment call it. On the dialog, I will use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I will keep `okListener` on both buttons as it is now.

The test host's list needs `Audio56684.class` so that it is exercised like the other screens. A test should pin down several things. A fresh timestamp yields FRESH and a loaded playlist. A timestamp in the future or past the limit yields STALE. Destroying while the loader is running leaves it CANCELLED. The expand path produces a built playlist.